The grid builder for the camera list takes its state holders under names that describe location, GPS, network and permission dialogs, but what it actually receives is a loading flag, two ad-related flags and a button dialog with its visibility. The mismatch is confusing enough that a comment was needed to explain why arguments seem to go to the renderer "out of order". The lambda receiver also has an awkward, unclear name. I want these names to say what the values really are, with the grid's layout and behaviour left exactly as they are.

Today GridContentBuilder splits localList into two partitions: the first two entries go into gridHorizontalItems and everything after into gridBodyItems. It renders the first group through itemContentRenderer and, when AppFlags.isHeaderEnabled is set, a full-span header built from HeaderContent with 5 and two boolean states. It then renders the body through EntryItemRenderer. The states travel under misleading names. locationDialogState, which holds DialogData?, lands in EntryItemRenderer's locationState. permissionDialogState lands in gpsEnabledState, and locationState lands in networkAvailableState. So the positions line up, but the names do not. That is why a comment claims the order differs from the renderer's own parameter order. EntryItemRenderer is being renamed alongside to buttonDialogState, buttonDialogVisibleState and loadingState, so the builder has to follow.

I'll rename the builder's parameters to loadingState, adLoadingState, adLoadedState, buttonDialogState and buttonDialogVisibleState. The receiver `$this$LazyVerticalGrid` becomes a plain scope. The comment about argument order goes, because once the names match on both sides it describes a confusion that no longer exists. I'm keeping positional order everywhere rather than reshuffling parameters. A reorder would change meaning silently at every positional call site, while a pure rename keeps any positional caller correct. The gpsEnabledState/networkAvailableState pair passed to HeaderContent becomes adLoadingState/adLoadedState. HeaderContent's own parameter names still need a look so they match too.

Other code needs checking as well. Wherever GridContentBuilder or EntryItemRenderer is constructed with named arguments, the call will stop compiling and must be updated. The same applies to anything reading these properties by their old names. EntryCardCallback is probably worth aligning as well. Behaviour should not change. A test should pin the partition, with fewer than two entries leaving the body empty and five entries giving two plus three. It should also check that the header appears only when the flag is on, and that each state reaches the same renderer slot it did before.